When a 新着確認 (check for new mail) fails while the device is offline, the message list stays stuck in its loading state. After coming back online it ignores the menu and taps until the app restarts, so new mail never appears. A check that ends, whether by success, progress or failure, should leave the list usable again.

In BaseMessageListFragment, the sync callbacks onSuccess and onProgress only call logScreenAction, and onComplete only calls onLoadComplete. Nothing in these callbacks clears the pending load. If a 新着確認 fails offline and the user dismisses the error with OK, the fragment probably still believes a load is running. That would explain why later 新着確認 taps and menu actions are ignored. I can't see the error path here, so I still need to check how an offline failure reaches these callbacks.

The fix is to call onCancelLoad in every callback that ends or advances a request: onSuccess, onProgress, and onComplete before onLoadComplete. This makes sure the in-flight marker is dropped however the action finishes. I'd rather cover all three than add special handling for the offline case alone, because any path that skips the reset brings back the same hang. I still need to confirm that calling onCancelLoad is harmless when no load is pending, and that calling it from onProgress doesn't cut off a request that is still running. The test should go offline, tap 新着確認 and OK, go back online, deliver a new mail, tap 新着確認 again, and assert that the list shows Plans above Lunch.